Three compass screens still cannot be opened from the app: the twelve sovereign hexagrams (PiGua12), the Wen Chang Wei compass and the time compass. Their routes already exist, but nothing is registered for them in the navigation graph. Tapping an entry that leads to them goes nowhere, so users never reach these features. They should open like the other working screens. The PiGua12 screen should also show content for the current month instead of an empty page.

In SetupNavGraph, the composable entries for Screen.PiGua12Screen.route, Screen.WenChangWeiCompassScreen.route and Screen.TimeCompassScreen.route are commented out. The NavHost has no destination for those routes, so navigating to them cannot work, and it probably throws at runtime. The old Wen Chang Wei block also points at a WenChangXingDectorseScreen. A nearby comment says those WenChangXing* names now map to the wenchangwei screens, so I route to WenChangWeiCompassScreen from the wenchangwei package, the same way WenChangWeiStartScreen is already wired. PiGua12Screen and TimeCompassScreen come from the timecompass package. Each takes navHostController, like its neighbours. I leave the other commented-out routes, such as JieQu24 and FengShuiInfoList, untouched, because their targets still need a look.

Registering a route for an empty composable would only move the blank page, so PiGua12Screen needs a body as well. It follows the usual pattern: a Scaffold with MyTopAppBar titled R.string.PiGua12, then a scrolling column holding PiGua12PanView and PiGua12GuaNameView, with AdMobBannerView drawn on top. A spacer at the end lets the last row scroll clear of the banner. The month index comes from Lunar.fromDate(Date()).monthZhiIndexExact, which counts months from the opening solar term, so 子 (0) starts at 大雪. A calendar-month index would be wrong near term boundaries. I check it once, at first composition. A test should confirm that each of the three routes resolves to its screen, and that a date just before and just after 大雪 gives a different monthIndex.